Adding a friend by mobile number from Settings never finishes. The request goes to the server, but the app ignores the reply, so the user never learns whether the friend was added. The app should read the reply, report success and show the new friend, and report a failure when the server refuses the number.

Today the add-friend Single builds an AddFriendRequest whose success listener is an empty lambda. Only the error listener calls the emitter. A normal HTTP reply therefore leaves the Single pending: subscribers never get onSuccess or onError, and the screen never shows a success or failure dialog. The server's refusal of an unknown number also arrives as a normal reply, so the app loses that too.

I'll parse the response string with gson into WebservicesResponse. If its id is "0", I emit onSuccess with it. Otherwise I emit onError with an IllegalStateException carrying its message. If the parse yields null, I use the raw response as the message, so a refusal still fails the Single instead of hanging it. The error listener stays as it is. A Settings test should pin this down. A number the stub has no account for must show add_friend_fail. A number that was set up with stubAccount must show add_friend_success, list the friend, and store one address-book contact.